Screens where a user picks who something is registered as cannot offer the right choices today. The choice should be the user themselves or one of the groups they belong to, labelled with the user's name and the group names. The user should come first, then the groups in their usual display order. Without this, those screens cannot be built on the shared business logic.

CommonBiz has no way to build a "registrant" choice list made of the current user plus their groups. Callers in the mobile screens need LabelValueBean lists, like the group combo GroupBiz now produces. I'll add a method that takes the connection, the user SID and the RequestModel. It reads the user's name from CMN_USRM_INF, left-joins CMN_BELONGM and CMN_GROUPM, and sorts by GRP_SORT then GRP_SID. I use one query rather than separate user and group lookups so the name and the memberships come back together. The left joins matter because a user with no group membership still yields one row with a null group. In that case I add only the self entry and skip the null group name. The self entry's label is surname plus space plus given name, and its value is "-1", which can't collide with a real group SID.

Edge cases: if the user SID doesn't exist, no rows come back and the list is empty. Callers should probably handle that. A test should pin several things. The first element is the user with value -1. Groups follow in GRP_SORT order with their SIDs as strings. A user with no groups gets a one-element list. An unknown user gets an empty list.